Sharing a product as an image and exporting products to PDF depend on a handful of small device chores: drawing an off-screen card into a picture, finding the product's main image, saving a picture where the file-sharing provider can serve it, checking that shared storage is writable, and holding the screen orientation while a progress dialog runs. These chores are not gathered where the Java screens can call them, so the share screen does not line up with what the utilities offer. Gather them in the shared device utilities, callable from Java, so sharing and export keep working.

AppUtils is a Kotlin object. Today it holds things like getColor, marked @JvmStatic, and an internal saveBitmap(folder, key, bitmap) that returns early when the folder is null. ProductShareHelper calls AppUtils.saveToCache and AppUtils.INSTANCE.captureView to write "productShared.png". Those calls probably do not match anything AppUtils offers, and I need to confirm that. The PDF export very likely needs the same image and storage chores, and it probably also locks the screen during its progress dialog. So I want one set of helpers that every Java caller can use.

Each new function gets @JvmStatic so Java can call AppUtils.x(...) without INSTANCE, like getColor already does. renderViewToBitmap measures the view with UNSPECIFIED specs, lays it out at its measured size, and draws it into an ARGB_8888 bitmap. That fits share cards and PDF headers, which are inflated but never attached to a window. saveBitmapToCache writes to application.cacheDir.path through the existing saveBitmap, so there is one writing path. The cache folder is the one the FileProvider shares, which is why the comment in ProductShareHelper says the name must match. decodeProductImage looks up the file name through CatalogCache.getProductName(product.level) and returns null if there is none. Otherwise it tries the large cached image, then the thumbnail, then BitmapLoader.loadBitmap(fileName, false). That order prefers local copies before downloading. The resources parameter is unused for now. I keep it so callers have one stable signature. For orientation, SCREEN_ORIENTATION_LOCKED and UNSPECIFIED are the simplest pair. Both helpers accept a null activity and do nothing then, because a task that reports back may find its activity already gone. The storage check compares getExternalStorageState() with MEDIA_MOUNTED, so a read-only mount counts as unavailable.

Edge cases. A view that measures to zero width or height would make Bitmap.createBitmap throw, so callers must inflate cards that have content. A product without an image yields null, and callers have to handle that rather than crash. A lock that is not matched by an unlock on every exit path, including errors, would leave the screen fixed.

Beyond AppUtils, ProductShareHelper switches to saveBitmapToCache and renderViewToBitmap, and the PDF export callers need the same review. Tests should check three things. A laid-out view renders to a bitmap of its measured size. The saved file appears in cacheDir under exactly the given name. decodeProductImage returns null when there is no name and otherwise follows the large, thumbnail, then download order.